The WeChat pay result handler checks the response type and error codes against bare integers (5, 0, -2). The checks are hard to read and easy to get wrong. They should be written against the SDK's named values so each check says what it means, with the same behaviour for success, user cancel and failure.

Right now onResp handles only responses whose getType() is 5, which is the WeChat SDK's pay command. For those it logs the response as JSON and looks at errCode. A value of 0 shows the success toast and calls RefreshBroadcaster.refreshOrderPaid(). Any value other than 0 or -2 shows the failure toast. A value of -2, the user cancelling, shows nothing. In every case the activity closes afterwards, and any other response type leaves it open. The code is correct, but the magic numbers hide all of this, so a reader has to look up what 5 and -2 stand for.

I'm swapping the literals for ConstantsAPI.COMMAND_PAY_BY_WX, BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. That needs one new import, for ConstantsAPI. I'm keeping the SDK's own constants rather than defining local ones, because the SDK is the authority on what these values mean. The branching stays exactly as it is. The comment above the check still says "type 5" and could be reworded. A test should confirm three things: success triggers the paid refresh, cancel shows no toast, and other types leave the activity open.